The template background screen's dialog state is being reorganised: the activity now keeps one general dialog and a single "shown" flag instead of exit-specific ones. Its dialog button listener should dismiss that dialog and clear that flag, so the screen's state stays consistent.

Right now the click listener reaches into TemplateBgActivity and works on fields named for an exit dialog. In case 0 it dismisses that dialog and clears the shown flag. In the default branch it does the same and then finishes the activity. The activity's fields are being renamed to a general dialog and an isAdShown flag, so the listener has to follow. Otherwise it won't compile, or it would act on state the activity no longer uses.

I'm keeping the behaviour the same and only changing which fields each branch uses. Both branches still dismiss the dialog and reset the flag, which the existing comment depends on. The default branch's other calls stay as they are. I still need to check every other place in the activity that sets or reads these fields, so the flag really tracks this dialog. A test should check that either button hides the dialog and leaves isAdShown false, and that only the non-zero position ends the activity.